The draw methods on game objects name their last two integer parameters pac_x and pac_y. They actually carry the screen or viewport width and height, which Point uses for visibility culling. The misleading names invite misuse, so they should say what they hold.

Across Pill, Monster, Mine and Point, the draw overloads take st_x, st_y, then two ints named pac_x and pac_y, and an optional scale. Point's body shows what those two ints really are. It builds a Rectangle from (0, 0, pac_x, pac_y) as the visible area and skips drawing when the object's scaled cell falls outside it. So the values are screen extents, not Pacman's coordinates. In Pill the two values are only passed on from the scaled overload to the unscaled one, and its batch.draw call uses neither, so renaming them there cannot change behaviour.

I'll rename them to screen_width and screen_height everywhere, in both overloads, and keep the order and types the same so callers need no changes. Point's culling comment should use the new names. Mine's comment is wrong as well: a negative status draws green and 0 draws nothing, so I'll correct it. The other GameObject subclasses and the base class probably share this signature and need the same rename. Since behaviour stays the same, the existing rendering and culling checks are enough.